The note view never actually appears. `addNoteViewToContainer` ignores its container argument and just replaces the note view with a fresh instance, so the configured note view is discarded and nothing is shown. The method should place the existing, configured note view in the given container.

Right now `addNoteViewToContainer` assigns a brand-new `NoteView(mActivity)` to `mNoteView` and never touches the `FrameLayout` it receives. Its own Javadoc even marks the container as unused. Any setup previously done on `mNoteView` is thrown away, and the view is never attached to the hierarchy. I'll keep the existing `mNoteView` and attach it to the container. An Android view may only have one parent, so calling `addView` on a view that is already attached elsewhere would fail. If the parent is some other `ViewGroup`, I detach it first, which means importing `ViewGroup`. If the view already sits in this same container, I do nothing, so repeated calls don't add it twice.

Edge cases: the method assumes `mNoteView` is non-null. Whether the constructor always sets it still needs a look. The method stays restricted to the UI thread. I'll also update the Javadoc to describe the container parameter. A test should check three things: the view ends up as a child of the container; calling the method twice leaves exactly one child; and moving the view to a second container removes it from the first.